The photo to video list screen builds its own screen chrome: it sets the layout, wires the back arrow, sets the title text and loads the banner ad itself. Other tool screens in the app probably repeat the same setup, so any fix to back handling, the title or the banner has to be made in several places and can drift apart. This screen should get that common setup from the app's shared tool screen behaviour. It should still show the "Photo To Video" title (or a subclass's own title) and keep its two tabs working as they do now.

Right now ListPhotoAndMyAlbumActivity extends AppCompatActivity. In onCreate it calls setContentView with LayoutIds.liststatusactivity and attaches a click listener on ViewIds.ivBack that calls onBackPressed. It writes the title field into the TextView ViewIds.tvTitle. After the tabs are set up it asks AdManager to load a banner into the LinearLayout ViewIds.banner. None of that is specific to this screen. The class comment says another tool's list screen extends it with its own title, so the title is read from the public field. That is also why the setup has to stay in onCreate.

The project already has com.zalneza.allvideoeditor.ToolActivity with an openScreen(layout, title) method. I'll make this class extend ToolActivity and replace the layout, back and title code with one call, openScreen(LayoutIds.liststatusactivity, title). I'll also drop the AdManager.loadBanner call, on the assumption that openScreen loads the banner. That assumption needs checking in ToolActivity. If openScreen doesn't load the banner into ViewIds.banner, this screen silently loses its ad. If ToolActivity also loads it at some other point, there could be two loads. The banner used to load after the tabs were set up; now it probably loads before them, which shouldn't matter. The View, LinearLayout, TextView, AppCompatActivity and AdManager imports then go unused.

Subclasses that override title still work, because openScreen reads the field at the same point in onCreate where the old code did. A test should open the screen and check four things: the title reads "Photo To Video", the back arrow finishes the activity, the banner container gets filled, and the two tabs keep their icons. A subclass with a different title should show that title.